Several bindings for layouts that have no variables, such as item_android_player_track in the player module, item_epg, item_test and dialog_exit, each carry about ninety lines of identical ViewDataBinding machinery. That machinery covers dirty flags, an empty view-id table, no-op setVariable and executeBindings, and static inflate/bind helpers. The copies differ only in class and layout names, so they are tedious to keep consistent and easy to drift. These bindings should shrink to what they actually offer: a typed wrapper around the layout's root that the mapper can build from a root view and a DataBindingComponent.

Each of these classes currently extends ViewDataBinding directly and does the same work. Its public constructor calls mapBindings with one binding and an empty SparseIntArray. A private constructor then casts bindings[0] to a ConstraintLayout, clears its tag, tags the view with R.id.dataBinding and calls invalidateAll. After that come setVariable returning false, an invalidateAll/hasPendingBindings pair around a dirtyFlags long, an onFieldChange that returns false, and an executeBindings that only resets the flags. None of it binds anything, because the layouts declare no variables, so the whole body is boilerplate copied per layout.

I want to put that shared behaviour in one base class, LayoutBinding in com.jalvavia.mytv.databinding. Each per-layout class then keeps only a constructor taking (View root, DataBindingComponent component) and passing them to super(component, root). The parameter order is the same as before, so the mapper's construction calls should keep compiling, though I still need to check them. The player module's AndroidPlayerTrackBinding sits in the package binding, so it needs an import of com.jalvavia.mytv.databinding.LayoutBinding. The R import and the androidx annotations go away. I'm not choosing a generic reflective or factory approach because the mapper names each class, and subclasses keep those typed names with almost no code.

The cost is the static inflate(...) and bind(View) helpers, which rely on R.layout ids. I must search for callers of AndroidPlayerTrackBinding.inflate, ItemEpgBinding.bind and the rest, and route them through the mapper or DataBindingUtil instead. LayoutBinding itself has to reproduce the behaviour the old constructors gave. That means tagging the root with R.id.dataBinding so that later lookups find the existing binding, clearing the root's own tag, and reporting no pending bindings once executed. The old code assumed the root is a ConstraintLayout. The base class probably shouldn't cast at all, so it works for any root type. The public dirtyFlags and viewIds fields also disappear, and anything that read them needs a look.

Tests should pin down a few things. Building each binding from an inflated root returns an object whose getRoot() is that view. DataBindingUtil.getBinding(root) returns the same instance. setVariable with any id returns false. hasPendingBindings is false after executePendingBindings. The mapper should still yield the right subclass for each of these layout ids.